In the download-and-save routine of CommonUtils, the exception variables use inconsistent, unclear names (th, e2). They should be renamed to a consistent conventional name so the block reads cleanly for maintainers. No change in behaviour is wanted.

The routine writes the stream to a file, flushes it, and calls MediaScannerConnection.scanFile. It then reports the path through downloadListener.onSuccess. Any Throwable is caught under the name th and triggers downloadListener.onfail(savePath). The finally block closes the streams, and the IOException from inputStream.close() is caught as e2 and printed. Neither name carries meaning, and they do not match each other. I want both catch parameters called e.

Each catch parameter is scoped to its own catch clause. The Throwable handler sits in the outer try, while the close handler is nested inside finally, so reusing e in both does not collide. The close of fileOutputStream probably has its own handler between the two, which I should check keeps compiling with the same name. I am keeping behaviour identical: onfail still receives savePath and the stack trace still prints. Existing download tests, if any, should pass unchanged. The compile itself is the real check.